Local variable and parameter names across several fragments and handlers are misleading or break our naming conventions. Loop counters are called `t`, locals carry the `m` prefix we reserve for fields, some fields use an odd `o` prefix, and a title setter takes a parameter named `author`. This is a naming-only cleanup: readers should be able to tell fields from locals at a glance, and no behaviour should change.

In deleteSavedLessons, the loop over mLessonAdapter.getCurrentCheckedPosition() binds each value to `t`. That value is used both for getSelectedLessonByPosition and for ServiceUtils.removeLesson, and the comment above the removal says the lesson is removed by uid. So I'll call it `uid`, which ties the variable to that comment. I'm not changing the loop or how removeLesson is called, only the name, because whether a position really equals a uid is a separate question that would probably need a look at the adapter. In the cursor binding method there is a local TextView named `mTitle`. That name reads like a field. I'll rename it to `title`. I'm not turning it into a real field, since it is looked up fresh for each row view.

The same convention applies in other files. SynopsisFragment's `o`-prefixed fields become `m`-prefixed, and its local `mLessonInfo` becomes `lessonInfo`. SectionsLessonsFragment's `mSectionText`, UpdateLessonIntentHandler's `mCurrentLessonInfo` and FeaturedLessonsFragment's `fragment` view get plain local names. HelpFragment's setTitle parameter `author` becomes `title`. Every reference in each scope has to be updated. Because the changes are purely lexical, compiling cleanly and passing the existing tests is the real check. Nothing new needs pinning down beyond deletion and synopsis display still behaving as before.